The pay-process bottom sheet binding does not behave like a normal view binding. Every view lookup goes through a helper, `t1_2.u`, whose purpose is unclear and which sits in a lifecycle package. The class also implements an interface, `a_2`, whose meaning is just as unclear. Because of this, the class cannot be used where code expects an ordinary `ViewBinding`, and readers cannot tell what the lookup does. It should use the standard view binding lookup and interface, match the other binding classes being aligned with it, and keep its current bind behaviour.

Right now `bind` resolves each id by calling `t1_2.u(rootView, id)` and casting the result to the expected type. If the result is null it breaks out of the `missingId` block, and `id` still holds the lookup that failed. Included layouts are fetched as plain `View`s and passed to `ItemPaymentCustomTipBinding.bind` or `ItemPaymentTipBinding.bind` before the later lookups run. The root is cast directly to `ConstraintLayout`. The class declares `implements a_2`. The flow itself is fine. The problem is that both dependencies have unclear names, and the lookup helper lives under `androidx.lifecycle`, which has nothing to do with finding child views. Nobody reading this can tell from the name whether `u` searches descendants or does something else.

The library already provides what this code needs. `ViewBindings.findChildViewById` takes a root view and an id and returns the matching descendant, or probably null when there is none. That fits the existing null-check-and-break pattern exactly, so every call site becomes a one-for-one swap with no change to control flow. I could call `rootView.findViewById` directly instead. But the sibling bindings changing alongside this one all move to `ViewBindings.findChildViewById`, and keeping every generated-style binding on the same helper matters more than saving one import. For the interface, `androidx.viewbinding.ViewBinding` is the type that fragments and delegates expect. I need to confirm that this class already has a `getRoot()` returning a `View`, which it probably does given the private `rootView` field, so that it satisfies the interface without further edits.

The behaviour to protect is the ordering. Lookups still run in field order. So when several views are missing, the first one in that order is the one reported. Among the tip choices, a missing `tipChoiceLayout0` is reported ahead of `tipChoiceLayout1` or `tipChoiceLayout2`. Nested binds still run in place, so a failure inside an included layout still surfaces before any later missing view in this layout is checked. Casts are unchanged. A view of the wrong type still throws `ClassCastException` rather than taking the missing-view path. Nothing about the cast on `payProcessBottomSheetRootView` changes either.

Several other binding classes change with this one. Some of them implement `ExperienceDetailsHolder` instead of `a_2`, and also refer to ids through `R.ViewId` rather than `R.id`, so those references move to `R.id` as well. This file already uses `R.id` throughout, so only the import, the interface and the lookup calls change here. I still need to check three things. The module must actually depend on the viewbinding artifact. No caller may rely on these classes being typed as `a_2` or `ExperienceDetailsHolder`. And once no binding uses `t1_2` and `a_2`, I should find out whether anything else still does, or whether they can go.

The tests should pin down the behaviour that has to survive. Binding an inflated copy of the full layout should return an object whose public fields are all non-null, and whose root is the inflated `ConstraintLayout`. Removing a single view should make `bind` throw an exception that probably names the missing resource. Removing two views should report the one that comes first in lookup order. Removing a view inside an included tip layout should make the nested binding's error surface first. A simple type assertion should confirm that the binding is usable as a `ViewBinding`.

This is close to a mechanical change, and the main risk is a build problem, not a runtime one. Compiling the module and running the binding tests should confirm that every call site resolved to the new helper and that no caller still relies on the old interface types.